The wallpaper grid builds each thumbnail URL from an image host prefix that is hardcoded inside WallAdapter. Pointing the app at another upload location means editing the adapter. The prefix should come from the app's shared configuration, so that changing it in one place updates the thumbnails.

Right now onBind in WallAdapter passes Glide a literal upload prefix followed by item.image, asks for a 0.2 thumbnail, and loads the result into thumbHolder.thumbnail. The comment above it says the image name is appended unescaped, and that a null image turns into the text "null". The trouble is only where the prefix lives: it is embedded in the view layer. I'm replacing the literal with AppSettings.uploadUrl. The request-method literal in the list fragment is being replaced with a named Volley constant at the same time, so this is part of the same cleanup of magic values.

I'm deliberately keeping the concatenation as it is: no escaping, no null guard, thumbnail factor still 0.2f. That way the existing comment stays accurate, and the only thing that moves is where the prefix comes from. I still need to check two things in AppSettings. First, that uploadUrl holds exactly the current prefix, trailing slash included, because a missing or doubled slash would break every thumbnail. Second, that it is ready before the adapter binds its first item. A test should assert that the URL handed to Glide equals the configured prefix plus item.image.